The 分享 button on the volunteer form tab (id_ll_share_form) does nothing when tapped. Tapping it should offer a share sheet with the user's form link, including a way to copy the link, so users can send their application form to others.

VolunteerFragment's click handler switches on view ids and already covers things like the empty-form check ("志愿报不能为空"), but R.id.id_ll_share_form has no case, so the tap falls through silently. The sharing itself belongs in its own dialog in the weight package, next to LoadingDialog, RationalityAnalysisDialog and the other dialogs. It builds the link from the stored user and offers a copy action. The fragment only needs to open it, so I add a case that does new VolunteerFormShareDialog(getActivity()).show() and the import.

Keeping the link-building and clipboard work inside the dialog keeps the already large fragment thin. A test should open the form tab, tap the share item, confirm the dialog is shown and that tapping id_ll_copy puts a link carrying the encoded user_id and user_name into the clipboard. It should also check that the toast reads "复制成功".